When the screen for composing a DIY photo password is recreated, for example on rotation, it forgets whether the password is for the phone lock or the app lock. The photos and style survive, but the target does not. The finished password can then be saved under the wrong lock. The target should survive recreation just as the rest of the screen state does.

In CustomPasswordActivity, onCreate restores selectedImageUris and styleId from savedInstanceState. Otherwise it reads them from the intent. passwordKey is never saved, so after recreation it keeps the field default, and the existing comments say as much. That value is later passed on to the next screen. An app-lock flow that is recreated midway therefore hands on the wrong target. The detail screen now branches on the target to choose between the phone-lock and app-lock preference keys, so a lost target means the secret is written to the wrong place.

I'll save passwordKey in onSaveInstanceState and read it back when restoring. I'll reuse the "PWD_FOR_OBJECT" key, the same name the target probably travels under as an intent extra, so both sources line up. The selector screen loses its passwordTag in the same way and needs the same treatment. The outdated comments need fixing too. A test should recreate the selector and then the compose screen, and assert that the intent the compose screen starts on save still carries the app-lock target.